In BIN3, the method that holds the real process-map registration has a numbered name, addMaps$process$96. Its sibling classes BIN0 through BIN5 are being given one readable common name for the equivalent method. BIN3 should match them so that the delegation from addMaps$process is easy to read and the classes stay consistent.

Today BIN3.addMaps$process does nothing but forward the map and context to addMaps$process$96, and that method does the actual node registration, including reassigning tempList before each assign or condition node. The suffix "$96" tells a reader nothing. The sibling classes use similar arbitrary numbers (0, 32, 64, 128, 160) and are being renamed to addMapsBody in the same pass. I rename BIN3's method to that same name rather than inventing a BIN3-specific one, so every class reads alike. I keep addMaps$process as the entry point and leave its signature alone, because other code probably calls it by that name.

The Javadoc on addMaps$process names the delegate in quotes, so it has to be updated too. Each builder is package-private and static in its own class, so the shared name should not clash across classes. I still need to search for any other callers of addMaps$process$96. A test should check that calling addMaps$process still registers the same nodes, with the same ids and parent ids.